The registration test fills each sign-up field by casting the found view to an EditText and setting its text directly. Other screen tests fill their forms the same way. Form entry should go through the shared test helper, so every form test enters text consistently and the field-filling code lives in one place.

In UserRegistrationTest the refused-input loop walks the four sign-up field ids: first name, last name, email and password. For each one it casts screen.findViewById to EditText and calls setText with the matching column of the case. It then clicks user_signup and checks that the latest toast equals c[4]. The same cast-and-setText pattern is repeated in the login, forgot-password, feedback and search tests. Because the pattern is copied into each file, any change to how text is entered would have to be made in every file, and the copies could drift apart.

The shared AppHost class already gives these tests waitUntil and next. I'll have each field filled through AppHost.type(screen, id, text), which takes the screen, the field id and the text. That keeps the loop shape and the toast assertion unchanged. With the cast gone, the android.widget.EditText import is no longer used here and should be dropped. The Settings import stays. The test should still pin down that each refused combination produces its expected toast.